The calendar confirm listener uses DateFormats through static-style access to chineseDate and parseIsoDateParts. DateFormats now exposes these as instance members of a singleton, so this listener must reach them that way in order to keep compiling. The date check must behave exactly as before.

The click handler in CalendarConfirmListener takes the chineseDate formatter and splits the current time into year, month and day through parseIsoDateParts. It then rejects any selected date that falls after today by comparing year, then month, then day. At the moment it reaches both members as if they were static fields and methods on DateFormats. DateFormats probably now lives as a singleton object whose members hang off INSTANCE, and it offers the formatter through a getter. So the current calls will no longer resolve.

I route both accesses through DateFormats.INSTANCE, using getChineseDate() for the formatter. Adding static shims to DateFormats would also work, but pointing callers at the singleton keeps one pattern across the codebase. The comparison logic stays as it is. Other callers of DateFormats probably need the same treatment, so I should search for them. A test should pin down that a future date is rejected while today and past dates pass, and that the month index counts from 1.